The image-picker call in SignActivity passes bare numbers (1 and 2) for media type and selection mode, so a reader has to know the library's internals to see it means images only and multi-select. The call should state its intent by name, with identical behaviour.

Right now SignActivity opens the PictureSelector gallery with openGallery(1) and selectionMode(2). It allows up to nine images, four per row, with camera and preview enabled. Only the Chinese comment "多选" says 2 means multi-select, and nothing at all explains the 1. The library already has named constants for these in PictureConfig: TYPE_IMAGE for the gallery type and MULTIPLE for the selection mode. So I'll import PictureConfig and use those names instead of defining local constants that could drift from the library. I'm assuming TYPE_IMAGE and MULTIPLE equal the literals they replace, and that is worth checking against the library version the project uses.

The same literal pattern exists in the other picker call sites. LeaseDetailAmendActivity, TenantDetailActivity and UserMessageActivity should change together. UserMessageActivity uses selectionMode(1) with maxSelectNum(1), which maps to PictureConfig.SINGLE. The bare -1 result codes in MyClientActivity and OrderPTDetailActivity should become RESULT_OK in the same pass. No behaviour should change. A check that the picker still opens images-only with multi-select and keeps the preselection is enough.